The update callback that merges downloaded player updates and the day's dotd data is out of step with the rest of the player code. Player storage now lives in a different local store. The player, sorting and utility helpers it calls have been renamed or moved. The live players manager now builds its own document request. The callback needs to work against the current player cache and helper APIs. Merging, de-duplication, the "latest three" bookkeeping, the level 27 cache step and the dotd/cup handling must behave exactly as they do today.

Today the callback has two branches. With the live players manager as owner, it reads the "players" list from the snapshot and turns each map into a Player, dropping nulls. It stamps each player with `updateOrder = number` and adds them to `found`. Once every requested update has arrived and the level is still current, it sorts with `RankComparator(0)` and reverses so the newest update wins in `distinctBy`. It keeps only ids that `Player.findById` doesn't know, sorts them into `mgr.currentPlayers` and hands the manager to the player database. Then it rebuilds the stored "three latest" ids, runs a level 27 cache task, registers players and types, and finally loads live players. The other branch builds `DotdDay` and `GaldeRex` objects from the "dotds" and "dailyCups" lists.

The need comes from the surrounding code moving on. Players now expose `id()` and `displayName()` instead of `uniqueId()` and `fullName()`. The default sort extension is `sortByDefaultOrder`. The number helper lives in `ValueConverter` and the elapsed-time helper in `HandlerUtils`. `PlayerCache` comes from `app.squad` and exposes `realm()` with `writeBlocking` where `database().execute` used to be. The level 27 step is a `Level27Transaction` rather than `CacheTask`. The type token for the stored list is nested in `LivePlayersManager` as `LivePlayersTypeToken`. I'll point every call at these names and leave the control flow untouched.

I'm keeping this a mechanical port rather than restructuring, and the early returns matter. A missing "players" list still returns with the update number pending, so the merge never runs for that batch. A missing "dotds" or "dailyCups" list still stores nothing and leaves loading set. The level is still checked before parsing and again before merging. The fallback to three empty strings when nothing usable is stored stays as it is. I'll change the map element type from `HashMap<Any, Any>` to `HashMap<String, Any?>`. Firestore data is keyed by strings and can hold nulls, and the mapping helpers and the `DotdDay`/`GaldeRex` constructors probably take that shape. The cast is unchecked either way, so runtime behaviour should not change.

One thing to watch is the move from `execute` to `writeBlocking`. That is probably synchronous on the calling thread, whereas the old path may have been queued. `mgr.currentPlayers` is assigned before the write, so the callback sees the same list. Still, I should check that `CallbackFunction(mgr, 6)` and `Level27Transaction(0)` fit the transaction callback type `writeBlocking` expects. I also need to check that they don't do work that must stay off the main thread. The same goes for `upgradeMap()` and `allPlayers()` keying by the new `id()` values.

Alongside this, `LivePlayersManager.loadUpdate` now fetches `updates` / `"27_" + number` directly from Firestore instead of going through the blob reader. It wraps the callback in `SuccessListener` with kind 2, so the callback must still be constructed with kind 0 and the manager as owner. Any remaining references to the old helpers elsewhere probably need the same renames.

A test should feed two or more update snapshots containing the same player id. It should check that the newest update's version survives and that ids already known to `Player.findById` are excluded. It should pin the three-latest list for fewer than three new players, where older stored ids fill the gap, and for more than three. It should confirm the level 27 transaction runs only at level 27, and that a snapshot without "players" leaves the merge unrun.